Calling describe() on a placement candidate whose entry is unset throws a NullPointerException. It should return a readable description, showing null for the missing width and depth, instead of crashing. Logging or debugging then no longer takes down the selection flow.

In PlacementSelector, describe() builds a string from this.value, this.entry.getWidth(), this.entry.getDepth() and this.entry. The last operand is safe, because string concatenation renders a null reference as "null". The two getter calls are not: they dereference entry directly, so any candidate built or left without an entry throws. describe() appears to serve timing and logging, so a failure there is out of proportion to its purpose.

I want to guard each getter call inline, yielding null when entry is null, and keep the rest of the expression and the timing check unchanged. An early return would need its own string and could drift from the normal format. A guard at construction would change which candidates can exist, and I'm not sure a null entry is invalid elsewhere. The ternary boxes the dimensions, so non-null output should read the same, but the getter return types still need a look. A test should call describe() with a null entry and check that it returns without throwing, and check that a populated entry still prints its width and depth.